On the About screen, the check-update button should show its update dialog every time it is tapped, not only the first time. A second tap in the same session should bring up the dialog again with the update notes. Repeated checks are an ordinary thing for users to do.

The current test in SettingsAboutChannelsTest opens AboutActivity, checks the version text, and taps btn_check_update once. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and reads the message. That proves only the first tap. A second tap could silently do nothing and the test would still pass. The likely cause in AboutActivity is state left behind by the first check, such as a busy flag or a cached request. I still need to find it there.

For the test, I tap twice in a loop. I call ShadowAlertDialog.reset() before each tap so the idleUntil wait can only succeed on a dialog that the current tap created, not a leftover one. After the loop, the existing checks stay the same. The dialog's message must contain "新的频道管理", and the positive button is then clicked. This pins down that the second tap yields a full, correct dialog.